The generated binding classes, including OrderDetailsBinding, extend a project-local BindingHolder base and take a BindingComponent. The wanted outcome is that they sit on the standard AndroidX data binding runtime instead, so that the ordering UI uses the library's lifecycle, observation and component hooks. The in-house base and the real one should not drift apart. Every binding should keep its views, its local field count and its behaviour. Only its base type and constructor signature should change to match the library.

Today OrderDetailsBinding extends BindingHolder and its constructor takes a BindingComponent followed by a long list of views. It calls super(18, view, bindingComponent), which passes 18 local fields first, then the root view, then the component. The class Javadoc already calls it a data binding layout with three bound models applied through abstract bind methods. That is what ViewDataBinding provides, so the local holder probably duplicates it. The fix is to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent.

The AndroidX constructor takes its arguments in a different order: component, root view, then the local field count. So the super call becomes super(bindingComponent, view, 18). The count of 18 must stay exactly the same, because it sizes the observed-field table. I keep the public constructor's long positional view list unchanged. The Javadoc warns that callers must pass views in exact order, so reordering parameters there would silently wire the wrong views.

The same rewrite applies to the sibling bindings, each keeping its own count: 0 for most, and 1 for the ChipotleTextInput variant of FormFieldBinding. Concrete subclasses that override onFieldChange need their parameters reordered to (int, Object, int) to match the library's abstract method. Otherwise @Override fails to compile. Any other overrides these classes carry, such as setVariable, executeBindings and hasPendingBindings, still need checking against the library signatures, as do the subclasses of OrderDetailsBinding. Once nothing references BindingHolder or BindingComponent, they can probably go. A test should inflate OrderDetailsBinding, check that each public field holds the view passed in its position, and confirm that getRoot returns the root and that bind and executePendingBindings run without error.